Opening the "YB wallet not open" dialog on the collection sale screen can crash. This happens when the dynamic content has a wallet entry but that entry has no text. In that case the dialog should show the built-in string resource instead of crashing.

In showYbWalletNoOpenDialog, the null check stops at getWalletYbWallet(). After that it calls getText().trim() directly. So if the dynamic content returns a wallet object whose text is null, trim() throws a NullPointerException before the dialog ever opens. The comment already says the fallback should apply "when any level is null", but the text level is the one level the check skips.

The simplest fix is to extend the same chain of guards with a check that getText() is not null. The existing else branch then loads R.string.wallet_yb_wallet, so the fallback path needs no change. Pulling the lookups into local variables would be tidier, but that is a separate cleanup, and keeping the existing style keeps this change small. One case I am leaving as it is: text that is empty or only whitespace still passes the check and trims to an empty string. A test should cover four inputs: dynamic content is null, data is null, the wallet entry is null, and the wallet's text is null. Each should produce the resource string. A fifth case with valid text should produce that text, trimmed.